When a gRPC client stream closes and the server does not echo the trace UUID in its trailers, the client stream context is never removed and its segment never ends. The context lingers and the span is lost. Such streams should still end their segment and be cleaned up.

Today closed2 pulls the UUID out of the trailers and, if it is null, logs a warning and returns. Nothing ever removes the ClientStreamContext created for that listener, so it stays registered and its segment is never ended. This is common when a server is not instrumented or fails early, for example with UNIMPLEMENTED. The listener is already a key for looking up contexts, through getOrCreate and getByListener. So when the UUID is missing I keep the warning, drop the early return, and fall back to ClientStreamContext.removeByListener(clientStream). The existing segment-ending path then runs unchanged. I keep the UUID lookup first, because I don't want to change behaviour when the server does echo it.

The listener fallback only works if one listener maps to one context. getOrCreate is not atomic, so two racing threads can each create a context, and the later one replaces the earlier in both maps. I make it synchronized so racing threads share one context. The old test asserted that the context is left in place, so it has to flip. The new test starts a stream through delayedStart2 and closes it with UNIMPLEMENTED and empty trailers. It then checks that the UUID lookup returns null and that the context's segment is ended.